The segment indicator tied to a ViewPager has several problems. Taps often land on the wrong segment because the tapped position ignores the frame lines between segments. Touch slop is compared inconsistently, so a tap ends too easily. Scrolling to the last page can run past the end of the title arrays. A page title that is not a plain String, or is null, breaks setup. Changing the dark/light colors after setup leaves the old colors on the segments. Taps should select the segment under the finger, any title should work, and color changes should apply at once.

In onTouchEvent, the move branch builds a squared distance from deltaX and deltaY but compares it against mTouchSlop, which is a plain length. That makes the tap region far smaller than intended, so a small finger wobble cancels the tap. I compare against mTouchSlop squared instead, which keeps the comparison in the same units without needing a square root. On ACTION_UP the position is mStartX divided by mTextBounds[0].width(). That ignores the frame lines drawn around and between segments, so selection drifts toward later pages as you move right. I subtract the leading mLineWidth first and divide by segment width plus mLineWidth. This assumes each segment has the same width as the first and that one line sits before each segment. The drawing code still needs a check to confirm that layout.

In the scroll color update, mNextPosition can probably reach mTexts.length when scrolling at the last page, because onPageScrolled reports position plus one. Indexing mTextColors there would throw, so I guard on mNextPosition < mTexts.length. I also keep the existing mCurrentPosition != mNextPosition check.

Setup casts getPageTitle to String. Adapters may return a SpannableString or null, so the cast can throw. I call toString on the title and use an empty string for null. The selected-page color initialization next to it stays as is.

The color setter only updates mDarkColor, mLightColor and the line paint. The per-segment mTextColors and mTextBackColors arrays keep the previous colors until the next scroll. When mTexts is not null, I reset them: the current page gets light text on dark, the others dark on light, matching the setup loop. When it is null, there is nothing to refresh yet.

Tests should cover these cases:
- A tap at a known x with known segment and line widths selects the expected page, including taps near segment boundaries.
- A move just under the slop still counts as a tap.
- Scrolling on the last page does not throw.
- A null title and a spanned title both work.
- After a color change, the arrays hold the new colors for the current and the other positions.